The sports SDK's view binding classes implement ViewBinding2 and use a ViewBindings helper, both taken from com.inmobi.installer.logger, a package unrelated to views. They should use the standard AndroidX view binding interface and helper so the SDK no longer depends on that logger package.

Right now FragmentScoreSummaryTeamLogViewBinding implements ViewBinding2 and imports both ViewBinding2 and ViewBindings from com.inmobi.installer.logger. Its sibling bindings (LayoutMoreNewsBinding, LayoutTeamScoreBinding, LayoutProgressBarBinding and others) import the same pair. Binding classes tied to a logger package are hard to follow and bind the layout code to an installer module for no clear reason. AndroidX already provides ViewBinding and ViewBindings. I'm switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than adding another local copy. The rest of the class should compile unchanged, provided ViewBinding2 matches the AndroidX contract, meaning getRoot() and the ViewBindings lookup helper. That still needs a check.

This can't be done one class at a time. Several other bindings also implement ViewBinding2, some without an explicit import, so each one needs the same interface swap and the AndroidX imports. The module then has to depend on the AndroidX viewbinding artifact, which probably means a build-file change. Any caller typed against ViewBinding2 needs a look too. A test should inflate this layout and confirm that bind still succeeds and getRoot returns the ConstraintLayout root.